When a barrage view is reused, animation callbacks from the previous run can still fire and disturb the fresh animation sequence. Also, setting a logo from a resource can leave an earlier image, possibly still loading, showing on top of it. Reused views should start clean and show only the requested logo.

Right now initAnimations clears animQueue and calls clearAnimation on textView and containerLayout. On Android, clearing an animation can still trigger its listener's end callback. So a listener from the previous run probably fires onAnimationEnd and advances or restarts a sequence that was just reset. I'll get each view's current animation and null its listener before clearing, guarding against getAnimation returning null. Other code that assigns these listeners needs a look to confirm they don't rely on that end callback during a reset.

setBarrageLogo only sets the background resource. Any image drawable set earlier stays drawn over it, and a pending Glide request could finish later and put a stale image back. I'll cancel the request with Glide.with(logoView).clear(logoView), then null the image drawable so only the background shows. A test should check that re-initializing doesn't fire old end callbacks, and that after setBarrageLogo no image drawable remains, even when a load was in flight.